The loading state in ComposeRenderer draws its spinner through a chain of helpers (an indicator factory, colour tokens for background and overlay, a loading-padding dimension, a shape, and alignment to the parent scope). Its two offset-measuring layout kinds build a separate row-offset placement class. We want the loading state to use the project's common progress widget with a plain 16 dp vertical padding, and both layout kinds to use the shared placeable layout. Measured sizes must stay exactly as they are.

Today the loading branch, when composer.shouldRender says the scope changed, pads the modifier vertically by Dimens.loadingPadding and combines it with ColorTokens.overlay. It then applies a background with Dimens.loadingShape, aligns it inside scope.parent via UiHelpersKt.alignment, and hands it to AlignmentFactory.indicator. Measure kinds 1 and 2 shrink the width or the height by 2 * spacing and place the node through RowOffsetLayout, passing 1 for the horizontal case and 0 for the vertical one. Other renderers are already moving to the common widgets, for example the gap in LabelRenderer becoming a spacer, and this renderer is the one still tied to the older helpers.

I am replacing the indicator call with StandInWidgets.progress. Its modifier is ComposeScreens.symmetricPadding with a literal 16.0f vertical padding, wrapped in StandInModifiers.align with two zero biases. Those biases probably mean centred, which I still need to confirm. I could keep the token-based background and shape around the new widget, but that keeps the dependency I want gone. So I am dropping the overlay background. This is a visible change, and it needs a look from whoever owns the loading screen. The shouldRender and skip branch stays as it is.

For measuring, only the placement class changes to PlaceableLayout, with the same spacing, the same 0/1 axis flag and the same node. The arithmetic does not change. The comment above kind 2 still names RowOffsetLayout and needs a look. A test should pin the sizes: in kind 2, a 200 px node with 25 px spacing reports 150 px height and unchanged width, and kind 1 reports width minus 2 * spacing with unchanged height. It should also check that the progress widget is emitted only on a changed scope.